Across the app, Compose state holders are typed as the opaque generic `g1.i1_2<T>` rather than the standard Compose `MutableState<T>`. Search, settings, player, navigation, dialog and detail classes all do this. It makes signatures hard to read and obscures that these are plain mutable Compose states. The state-holding parameters should use the real Compose type so the code is self-explanatory and consistent, with no change in behaviour.

Right now `SearchItemContent` takes eight state parameters typed as `i1_2<...>`: `queryState`, `submitState`, `resultsState`, `suggestionsState`, `focusedState`, `alphaState`, `widthState` and `enabledState`. The type is imported from `g1`. Its name says nothing. Judging by how it is used (values read so that changes trigger recomposition, and state created with `remember`), it is probably Compose's `MutableState`. I want every declaration to say `MutableState<T>` directly, keeping the same type arguments: `SearchUiState`, `Any?`, `Boolean` and `Float`. Then I drop the `g1.i1_2` import and import `androidx.compose.runtime.MutableState` instead. I am not adding a typealias, because a typealias would keep the unclear name in circulation. This only works if `i1_2` really is, or is assignable to, `MutableState`. I still need to check that against its declaration and against every call site that passes a value in.

The same substitution has to happen everywhere the old type appears as a parameter. That includes `ToggleStateHandler`, `CardContent3`, `playerSync`, `playerSetup`, `EpisodeNavKeyHandler`, `OptionLambda`, `MetaCardContent`, `PinEntryCoroutine`, `FlagGatedAction`, `EnterKeyHandler` and `ReadinessWaiter`, plus other files. Otherwise callers would hit type mismatches. Some files use the fully qualified `g1.i1_2` and need a new import rather than a swapped one. Other `g1` types such as `n1_2`, `o1_2` and `b1` stay as they are. No behaviour changes are intended, so the main check is that the project compiles. Existing tests that drive search, PIN entry and key handling should still pass unchanged.